Logging calls across the view classes use a mix of LogUtils method names for the same severity: log, print, d, logDebug, e, logError, logException, printError, logWarning. That makes log levels hard to read and grep. Every call site should use one consistent name per level.

In this class, both addMiddleViewWithBackground and addViewAtStart return early when the passed view is null. Before returning they call LogUtils.log with the "BaseView" tag. Across the view layer the same idea is written many ways: informational messages use log or print, debug uses d or logDebug, and errors use e, logError, logException or printError. I'm settling on info, debug, warn and error. That keeps the tag and message strings unchanged and only fixes which level a call names. These two null-guard messages are informational, so log becomes info, matching how MTabPagerView3 and MTabPagerView4 treat the same guard.

The copied message "addMiddleView: view == null" in addViewAtStart is misleading, but I'll leave it alone so this stays a pure rename. I'll check that LogUtils has info and that removing the old names doesn't break callers outside the files I touch. A compile check plus a grep for the old names is the main verification.